Two problems make tablebase loading unreliable. First, if the tablebase configuration changes quickly, several background loads can run at the same time or finish out of order. An older load can then mark loading as complete while a newer one is still in progress, so callers may go on with the wrong tables. Second, if copying a built-in tablebase into app storage is cut short, a partial file is left under the real name. Later startups see that the file exists and use the corrupt file. Only the latest load should count, and an interrupted copy must never look installed.

Today `startLoading` sets `initialized` to false without holding any lock. It then starts a thread that calls `EngineManager.initSyzygyTable` and, in a finally block, sets `initialized` to true and notifies waiters on `lock`. Nothing ties one thread to one request. If two loads start back to back, both threads call into the engine, possibly at the same time. Whichever finishes first flips `initialized` to true and wakes the waiters, even though the newer load is still running. Anyone waiting for initialization can proceed before the tables they asked for are in place.

I'll give each load a generation number. Starting a load resets `initialized` and increments a volatile `loadGeneration` inside `lock`, so the two updates are seen together by anyone waiting on that monitor. The worker serializes the actual engine call on a separate `loadLock`. I want a different monitor so that waiters on `lock` aren't blocked for the whole duration of a slow native init. Inside it, the worker skips the engine call if its generation is no longer current, which avoids useless work for a request that has already been superseded. In the finally block, only the thread whose generation is still current sets `initialized` and calls `notifyAll`. A stale thread still reaches the finally block but changes nothing, and the newest thread is the one that releases waiters. One edge case: the current generation's load may throw inside `initSyzygyTable`. The finally block still marks it initialized, which keeps the existing "whether it succeeded or failed" contract, so I only reword the comment on `initialized` to say it is the latest load.

For `installTablebaseFile`, the existence check on `f` is the only guard. A copy that dies halfway leaves a truncated file that passes that check forever. I'll write to `filename + ".tmp"` through `openFileOutput` and, once both streams are closed, `renameTo` the final name. If the rename fails I throw an `IOException` (which needs the import), so the existing catch logs it and returns null. That catch also deletes the temp file so leftovers don't pile up. A stale `.tmp` from a crash is simply overwritten on the next attempt, because `openFileOutput` truncates it.

Tests should check the following. Start two loads in quick succession with the first engine call blocked, and confirm waiters don't wake until the second load finishes. Confirm a superseded generation never calls the engine once it has been overtaken. For installs, simulate a failure mid-copy, then check that the real filename does not exist and the temp file has been removed. A later call should then copy the file successfully.